When ads are on and a user taps connect while no interstitial is ready yet, the app starts connecting right away and also requests an ad. If that ad later loads and the user closes it, the app runs its UI update and VPN connect a second time. That second start is unwanted and can surface things like a repeat prompt. Both the Google and the Audience Network paths behave this way. Closing an ad should start the connection only when it was the ad that was holding the connection back, and never when connecting already began.

In the ad branch of this callback, each connect attempt installs a fresh listener. In the Google path that is the adListener on activity.mInterstitialAd; in the Audience Network path it is an InterstitialAdListener. If an ad is already loaded, closing it is what calls activity.updateUI() and activity.connectToVpn(). If it is not loaded, the code calls loadAd and then, without waiting, calls the same two methods straight away. The listener still carries the close handler, so a late load followed by a close (onAdClosed, or onInterstitialDismissed) calls both methods again. The existing comments even admit this double run.

I want the close handler to know whether this attempt has already started connecting. A local var connecting, declared beside each listener and captured by it, does that. It starts false, becomes true just before the immediate updateUI/connectToVpn after the load request, and makes the close handler return early. Since the var is created per attempt, a later tap where the ad is already loaded gets a fresh false, and closing that ad still connects. I don't want to drop the connect calls from the close handlers, because the loaded-ad path depends on them. I also don't want to make the not-ready path wait for the ad, which would stall connecting on a slow or failed load. The comments near the load request and the listener need rewording to match the new behaviour.

A test should first pin down that with the ad loaded, a tap alone does not bring the VPN up and onAdClosed does. Then a second tap shows no alert until the ad is closed, and the alert appears after that. The "not loaded, then closed" case is worth covering as well, checking that connectToVpn runs only once.